Several view-binding classes have names that say nothing about what they hold. `MainBinding` is really the smart tab's touch-pad views, and `ActivityBinding` is really the smart-TV "learn more" fragment's views. The names mislead anyone reading the task and dispatch runnables that cast to them. Each binding should be named after the screen or layout it belongs to, with no change in behaviour.

Today `TaskRunnable` casts its arguments to `MainBinding` in tasks 0 and 1 and to `ActivityBinding` in task 5. Task 0 tints the touch area and fades it in. Task 1 applies the top bar height as a tag and top margin. Task 5 reads `learnMoreSmartTopTV` and the other learn-more views. Neither class name hints at this. `ActivityBinding` isn't tied to an activity at all; it's built in `LearnMoreSmartFragment` from `fragment_learn_more_smart`. So I'm renaming the classes after their layouts or features: `FragmentLearnMoreSmartBinding` and `TouchPadBinding`. `DispatchRunnable` has the same problem with `BankView` and `SelectionBinding`, so those get layout-derived names too.

This is a pure rename. Constructors and fields stay identical, so the only work is updating imports, casts and signatures. Here that means the imports and the three casts, plus `FragmentSmart.setupViews` and `updateBinding`, `DispatchRunnable`, the learn-more fragment, and both test classes. Any use I miss is a compile error rather than a silent bug, because the old names disappear. The existing `TaskRunnableTest` and `CallbackLambdaTest` cases should simply pass with the new constructors. They already cover the tint and fade, the margin and tag, and task 5.